The main window class is cluttered with throwaway local variables. They hold a value once and pass it straight on: a status string, the register and reset-password URLs, a cast menu item, the settings shell, freshly built About and proxy-setting windows, an error message. The system settings window has two panel builders with the same habit. This makes a long class harder to scan and review. The wanted result is the same visible behaviour, with each of these spots written as a single direct expression. Nothing new should be exposed.

Reading through MainWindow, I keep finding the same pattern. A local is declared, assigned once, and used on the very next line. In the status update, getStatusString(status) goes into statusText only to be handed to statusTextItem.setText. The two login links copy IMClientConst.URL_REGISTER and URL_RESETPSW into registerUrl and resetUrl before calling BrowserUtils.navigateUrl. The sound-toggle code casts item into item1 in both the CMenuItem and MenuItem branches just to call setSelection(closeAllSound). The settings opener pulls a SystemSettingWindow out of getManagedWindow, takes its shell into a final local and calls setActive. tryOpenProxySettingWindow and tryOpenAboutWindow build a window into a local and open it. The init-error handler reads resBundle.getString("Error.init") into errorText before MsgBox.openErrorMsg.

None of these names add meaning the called method doesn't already carry. I'll fold each into one expression. Evaluation order and the number of calls stay the same, because every temporary was used exactly once, right after it was assigned. The final modifier on the settings shell and the proxy window never mattered, since neither is captured by an anonymous class. Inlining is therefore a purely local edit.

There is an alternative the code suggests: pull the repeated link-plus-navigate setup into a helper. I'm not doing that. The two anonymous SelectionAdapters differ only in the constant, and a helper would be a bigger structural change than this cleanup needs. The same goes for the two cast branches. I keep the instanceof split and only collapse the cast-and-call into one statement, so the type dispatch reads exactly as before.

The hotkey registration is the one spot that needs real care. Today hotkeys is copied into hotkeys1 via toUpperCase(). That copy feeds the indexOf checks for "CTRL", "ALT" and "SHIFT", and the split on "+" that picks out the key character passed to registerHotKey. I'm removing hotkeys1 and working on hotkeys directly. That is not a pure inline, because it drops the case normalisation. It only matches the current behaviour if the string reaching this code is already upper case. I still need to check where hotkeys comes from, whether a settings value or a default, and what case it is stored in. If lower or mixed case can ever arrive, the modifier flags would stay at zero and the key character could come through lower case. I can't treat that as harmless without confirming it first. The trim on the last segment and the ss.length-1 index stay as they are.

Two panel builders in SystemSettingWindow, initOnlineStatusPanel and initAutoReplyPanel, follow the same shape. Each creates a Composite on rightView with SWT.NONE into panel and returns it. I'll return the new Composite directly so both classes read alike. Beyond these, I don't expect other files to need edits, since no signatures or public members change. I'll still search for other callers relying on these methods before closing this out.

For testing, most of this is behaviour-neutral and best covered by checking what the user sees. The status text still updates after a status change. Both login links still navigate to their URLs. The mute menu item, CMenuItem or MenuItem, reflects closeAllSound. Opening settings a second time activates the existing shell instead of making a new one. The About and proxy windows still open. The init error still shows the localized message. The hotkey path deserves its own test. It should register a combination like Ctrl+Alt plus a letter, written in the case the app actually stores, and assert the modifier mask and key character passed to JIntellitype. It should also record what happens with lower-case input, so any change in how case is handled shows up rather than slipping through.